The mob-effect calls in the hollow entity tick procedures are cluttered with redundant casts. Every lookup of COOLTIME, CHARGE, OFFSET and similar effects wraps the registry getter in an explicit MobEffect cast, and some files also cast sound events and primitive literals. These casts add nothing, make the dash and charge logic harder to read, and keep otherwise unused imports alive. I would like these procedures cleaned up so the effect checks and applications read plainly, with no change to when effects are applied, how long they last, or which amplifier they use.

In this Coyote Starrk procedure, the COOLTIME check and the two effect applications all pass through a (MobEffect) cast. The COOLTIME check gates both the dash and the charge roll. The dash applies COOLTIME for 5 ticks at amplifier 1. The charge roll, taken on a 5% chance when the mob has a living target, applies CHARGE for 5 ticks at amplifier 0. The registry getter on BleachcraftModMobEffects probably already returns a MobEffect subtype, so the cast is a no-op. The only thing that uses the MobEffect import is that cast.

I remove the casts and the import and leave the surrounding logic untouched. That keeps the server-side-only guard, the dash velocity and the "speed" persistent-data handling as they are. I considered introducing a shared helper for "has effect / add effect", but that would be a larger refactor across many procedures. A plain cast removal is the minimal change and is easy to verify. The related procedures for the muscle hollow, the noname hollow and Ajukas get the same treatment. Their SoundEvent casts and (int)/(boolean) literal casts go too, along with the SoundEvent import where it becomes unused. Each (float) 1 sound argument in the noname hollow procedure stays, which is harmless.

The edge case to watch is whether any COOLTIME, CHARGE or similar registry object is declared with a raw or wildcard type such that get() does not return a MobEffect. If so, removing the cast would break compilation, so I still need to look at the registry declarations. Overload resolution for m_21023_ and MobEffectInstance should not shift, because the argument types stay the same. The checks that matter are that the project compiles and that a quick in-game check shows COOLTIME still blocks back-to-back dashes, with effect durations unchanged.